The generated Moshi adapter for FormAddressArgs no longer matches the class. It still writes and reads the keys "form", "formData", "addressId" and "locationId" through properties of those names. FormAddressArgs now carries addressForm, addressData, subtitle and footer. The adapter also has a leftover statement in fromJson that refers to FormAddressArgs.adapter.

The adapter needs to compile again and use JSON keys that match the current property names. That way the address form arguments survive the round trip through navigation serialization.

Today the adapter builds its JsonReader.Options from title, form, formData, addressId, locationId, link and navArgs. In toJson it reads value.form, value.formData, value.addressId and value.locationId. Those properties are probably gone from FormAddressArgs, which now seems to expose addressForm, addressData, subtitle and footer; I still need to check that against the class.

In fromJson there is also a bare expression, FormAddressArgs.adapter, placed just before the full-constructor call. It does nothing at runtime. It also ties the adapter to a companion member name. Other args classes are renaming that member to navType, so this reference should go rather than be renamed.

The fix is to rename the option keys in place and keep their order. Each key's index then stays the same, and the selectName branches and the 0x7f mask bits keep lining up without renumbering. The adapter name hints passed to moshi.adapter change to "addressForm" and "addressData" so they match too. On the write side, each writer.name call is paired with the matching new property.

The subtitle and footer values share stringAdapter with title, link and the old ids, so no new adapter is needed. I still need to check that the positional order in the FormAddressArgs constructor call matches the option order. The locals there still carry the old names (form, formData, addressId, locationId). If the class declares subtitle and footer in a different order, the two strings would be silently swapped.

A test should build a FormAddressArgs with every field set. It should serialize it and assert that the JSON has exactly the keys title, addressForm, addressData, subtitle, footer, link and navArgs. It should then deserialize that JSON and compare each field. A second case should omit the optional fields so that the defaults-constructor path runs as well.